Every call to loadFragment passes a bare 300 as its transaction-mode argument, in activities, presenters and fragments alike. A reader cannot tell what 300 means, and each call site hard-codes it separately. The call sites should name the mode so intent is clear and the value lives in one place.

Right now NotificationFragment opens the challenge details and product details screens by calling getBaseActivity().loadFragment(fragment, R.id.fragment_container, 300, true). The same literal 300 appears in the other fragments that load the no-connection screen into llNoConnection, in LoginSignupPresenter, MainActivityPresenter and FragmentContainerActivity. Judging by how it is used, 300 probably selects a replace transaction, but nothing at the call site says so. I plan to put a named constant, FRAGMENT_TRANSACTION_REPLACE, in the shared Constants utility and use it everywhere the literal is used. Declaring a local constant in each class would only copy the magic number into more places.

The constant has to equal 300 so that loadFragment behaves exactly as before. I still need to check how loadFragment interprets that argument. The container IDs and the final boolean stay as they are at each call site. Any file that doesn't yet import Constants needs the import. No new test is needed beyond confirming that navigation still replaces fragments as before.